The trade password change test checks the flow itself: the wrong old password is rejected, the right one changes it, the account is logged out, and the new password logs in. It never checks what the page looks like or keeps an image of it. We want this screen captured as part of the same screenshot set the other tests produce, like the personal info page. We also want a basic check that the submit button shows its expected label, so that layout regressions are caught.

PbTradePwdChangeTest runs under RobolectricTestRunner with the default graphics mode. It builds PbTradePwdChangeActivity and goes straight into submit with the wrong old password. Nothing on screen is checked before that. To get a real bitmap of the decor view, I think the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE); under the legacy mode a drawn view probably comes out blank. I'll reuse the static saveScreen helper from PbStartupFlowTest rather than write a second capture routine, so every screenshot goes through one path. How it writes files and where it puts them still needs a look. I'll name the capture "25-password-change", alongside "25-personal-info" from the personal info test.

The capture belongs right after setup(), before any submit. At that point the form is untouched and no dialog or toast is showing, so the image is stable from run to run. Just before it I'll assert that R.id.btn_trade_mima_change is a Button whose text is "确认修改". That confirms the layout actually inflated and pins the label the user sees. The existing flow assertions, such as "原交易密码错误" after the wrong password, stay as they are. Native graphics could slow the test or behave differently, so I'll check that the rest of the flow still passes with it on.